StatusLogger imports its logging helper and null-check utility under short, unclear names such as i.g.a.a.e and i1.r.b.Intrinsics, and it calls methods like e.a, Intrinsics.f and Intrinsics.m. Readers cannot tell what it calls. It should reference the real library classes and method names, so the callback logic can be read and maintained, while its behaviour stays the same.

Today onResult checks that objArr is non-null and builds a message of the form "onStatus--resultStr---> … ----action-->" followed by the action code. It logs that message through e.a, and on the other branch it calls Intrinsics.m and then throws null. The calls themselves are correct. The trouble is that the names hide their meaning. The null check on the varargs is Kotlin's checkNotNullParameter, the failing branch is throwNpe, and the logger is probably LogUtils.d from the blankj utilcode library. I am mapping each call to its named counterpart one to one and leaving the control flow and message text alone.

The same renaming is happening in the sibling share listener, which moves to kotlin.jvm.internal.Intrinsics and Glide's RequestListener, so the imports stay consistent across the package. I still need to check that utilcode and the Kotlin stdlib are on the compile classpath. I also need to confirm that LogUtils.d accepts an Object array the way e.a did. A test should check that onResult logs the same string for a given result and action, and that a null objArr still fails the parameter check.